The helper that recomputes the "changed" bitmask for recomposition callbacks is called `WorkCancellation.interleaveBits`. That name suggests work cancellation, not compose change flags, and it confuses anyone reading these invoker classes. Every caller should use `ChangedFlags.update`, a name that says what the mask is for. Behaviour must not change.

Right now `PairActionInvoker.invoke` calls `WorkCancellation.interleaveBits(49)` in both switch branches. It passes the result as the final mask argument, to `ProductUiKt.SelectableTag` in case 0 and to `ContentRenderer3.renderTag` in the default case. Sibling binary-operation classes do the same with other inputs. Some pass a fixed value, such as 433, 385 or 3073. Others pass `changed | 1`. The computation is fine. The problem is that the owning class and method name hide what the value means, so I am moving callers to `ChangedFlags.update`.

This is a pure rename. The argument, the argument position and the cast checks on `p2` all stay exactly as they are. The comment that mentions interleaveBits needs the new name so it stays accurate. Every other caller across the project has to move too, and I should search for leftover references so the old name can go. A test should check that `ChangedFlags.update` returns the same result the old helper did for inputs like 49 and `flags | 1`.